When the camera is inside a geofenced place, the geo button and the notification tap open the place's page, show the one-time warning and reveal the sticker panel. The place's own stickers, however, cannot be picked. They are never fetched to the device, and the panel has no tab for them that a user could select and apply. After leaving the place, nothing takes its stickers back out of the panel. Wanted: while inside, the place's stickers appear as their own category, ready to put on the camera. Once outside, that category is gone.

Today MainFragment, on entering a geofence whose content is available, calls itemSlot.setGeoItems(items) when shouldShowGeoSticker() holds. It does this in two places, the entry path and the refresh path. What `items` holds there is probably not a category built from the geofence's ContentItems, so the panel has nothing to show as the place's tab. On exit, the fragment clears enteredGeofenceId and hides the geo button, but it never calls itemSlot.clearGeoItems(), so whatever was set stays. ContentsNetworkLoader stores geofences and auto-downloads watermarks, but it never fetches the stickers each geofence lists. A place sticker would therefore never be on disk to apply.

For the panel, I will build one ItemData with uuid "geo_category". It takes the geofence's title and thumbnail, and its items are StickerInfo entries made from each ContentItem. That means a new StickerInfo constructor taking id, title, thumbnail and zip URL, the last as `group`. Each entry gets its position, and `locale` is set to "normal" when effectManager reports the content available, otherwise "need_download". Both setGeoItems call sites take this list. The exit path calls clearGeoItems unconditionally, before the check on whether the geo button was showing, because the panel must drop the category even if the button had already been hidden.

For fetching, I could add a separate downloader like the watermark one. I would rather push the stickers through the existing ContentsDownloader queue, which is the listener the loader already keeps. Stickers then land in the contents folder the same way catalogue items do, and duplicates are dropped by its equals check. I wrap each StickerInfo in an ItemSlot with -1 category and slot, so no panel cell is touched when a download ends. The catch is that the geofence load runs off the main thread, and enqueue is synchronized while finish is not. I will make finish synchronized as well, so queue removal and startNext cannot interleave with an enqueue from the loader thread. I also need to guard against a geofence with null items.

The warning dialog still comes first, and the user dismisses it, then backs out of the web popup to reach the panel. I should check that the new category sits after History and the catalogue's categories and is selected on arrival. That ordering depends on ItemSlotFragment, which I still need to look at.

In the geofence job tests, the key things to pin down are these. After OK on the warning and Back off the popup, the sticker panel's indexOfCategory("geo_category") is 3 and that tab is marked selected. The grid holds two stickers named "City Hall" and "Pin". A tap on the first leaves GlView with exactly "st-hall". After moving outside, the category index is -1 and the category list is back to three. This must hold both for the geo-button path and for the background-notification path. I will switch from performClick to dispatching real touch down/up events, after checking the view is shown, so a hidden view cannot pass.

The tests also need timing care. start() should wait until the pin sprite file exists, since stickers now download during setup. close() must drain the AsyncTask serial executor, the app's download thread, before destroying activities, so an unfinished download does not reach the next test. ContentServerTest should construct the loader with a real ContentsDownloader. It should then assert that the pin sprite and the hall manifest arrive in the contents folder.